The API interfaces name the same backend operation differently from one interface to another. Examples are getTopicDynamicList versus getDynamicRecords, addWarm versus warmDynamic, and getUserForbid versus userForbid. This makes endpoints hard to find and easy to confuse. Callers, including the topic search presenter, should use one consistent, descriptive set of names.

The topic search presenter calls getRecommendTopic to get recommended topics. It calls getTopicSearchList, with thisPage set to 1 and a limit of 100, to find topics by search. The parameters and response types are fine. The names are what I want to fix: they read differently from the names I am settling on across the API interfaces. I am renaming them getRecommendedTopics and findTopics. The same pass gives the like and unlike calls, the dynamic list, delete, forbid status, voice channel and share report calls shared names across callers.

This is a rename only, so the map contents, the token arguments, the IoToMainTransformer and bindToDestroy composition, and the observer types all stay as they are. The interface methods in the Retrofit API declarations have to be renamed too. Their endpoint paths must stay the same so the requests stay the same. I still need to check whether anything else calls the old names. The test to pin down is that both presenter methods still send the same request and handle the response as before. A clean build is the main check.